When the main screen's view is destroyed, for example on rotation or when navigating away, the remote controller keeps holding on to the fragment and to the mode-change and mute callbacks it registered. Each time the view is recreated another set piles up. Stale callbacks then fire against a dead view, and the fragment is kept in memory. Tearing down the view should release every listener registered for it.

In the setup path the fragment registers itself with the RemoteController as mode, touch and lifecycle listener. It also registers two anonymous objects: a ModeChangeListener that looks up AppState.getRemoteService() and a MuteListener that checks c() before acting. Nothing ever unregisters them. onDestroyView only clears gesture listeners, dismisses the palette, recorder and control panel, and drops the connection when a fixed host was given. The anonymous instances are not kept anywhere, so even a careful teardown could not name them. I'll store them in fields at the moment of registration. In onDestroyView I'll fetch the controller from AppState, guard against null since the service may already be gone, and hand all three objects to a single removeListener(Object) on RemoteController. That saves calling a separate remove method per listener kind for the fragment itself. The interface declares removeListener, and its implementations still need to drop the object from every list it sits in.

A test should create the view, destroy it and recreate it. It should then check that a mode change or mute toggle reaches only the live fragment, and that the controller no longer references the destroyed one.